When the app runs under this launcher, notifications it posts go unseen. Toasts already appear in the printed output, but a notification, such as a download finished or a reminder, leaves no trace. Each notification should be printed once, showing its title and text, so the run shows everything the user would see.

Today `settle` calls `StandIns.settle`, runs any services the app started and the downloads it queued, and then compares `ShadowToast.shownToastCount()` with the last count it saw so it can print the latest toast. Notifications get no such handling, so they vanish silently. I add a matching step right after the toast check. It gets the `NotificationManager` from the application, asks its shadow for `getAllNotifications()`, and prints "notification: " followed by the content title, ": ", and the content text of each one.

A counter like the toast one won't work here. The manager returns a list of current notifications that can shrink when one is cancelled, and its order is not a history. Instead I keep a `HashSet<Notification>` of the ones already printed and print only those that `add` accepts. A notification that is re-posted under the same id as a fresh `Notification` object will print again, which seems right. A null title or text simply prints as "null". A test should check that one posted notification prints exactly once across several settles, and that a second, distinct one also prints.